The callback wrapper that every RPC call site passes to RpcManager.executeRequest has a name, ResponseCallback2, that tells readers nothing. It reads like a second version of ResponseCallback, not a wrapper that adapts one. Callers should use a name that says what the class does. Request handling and callback behaviour must stay exactly the same.

Today each store and API class makes an anonymous subclass of ResponseCallback2 around a ResponseCallback or listener. It passes that wrapper to RpcManager.getInstance().executeRequest. This happens twice in BtsPublishApiImpl for BtsOrderPrice, and the other stores do the same for their own result types. The trailing "2" says nothing about the class's role. What the class does is wrap an existing callback and hand it to RpcManager, which makes it an adapter. I am renaming it to ResponseCallbackAdapter rather than adding an alias next to the old name. Keeping both names would leave the confusion in place.

Every import and every anonymous-subclass site has to switch in the same change, or the build breaks. That includes the sites with instance-initializer bodies in BtsPublishApiImpl, which stay as they are. The class itself also has to be renamed, in a file not covered here. I will search for any leftover ResponseCallback2 references. Behaviour should not change, so the main check is that everything compiles. A quick test that a wrapped callback still receives success and error results would confirm the rename left the logic untouched.